In the team detail list, the doctor tips row shows stale content after scrolling. When a recycled row is bound to a product with no doctor tips, it keeps the previous product's tips text. When the product has no sub products, it keeps the sub-product views left by the earlier product. Each row should show only its own product's data.

In this bind method of DoctorTipsDelegate, tv_doctor_tips is set only when product.doctorTips is non-empty. The introduction is appended on a new line only in that case. Nothing clears the text otherwise, so a recycled holder keeps the old string. lyt_product_container has the same problem. The method returns early when CollectionUtils.isListEmpty(product.skuProducts) is true, and that return comes before removeAllViews, so the old sku views stay. The root cause in both cases is state that is reset only on the "has data" path.

The fix is to reset on every bind. I'll add an else branch that sets the tips text to an empty string. I'll also move removeAllViews above the empty check so it runs on both paths, and the duplicate-stacking protection stays as it is. Hiding the views would be another option, but that would need matching show calls and would change the layout, so clearing is the smaller change. I'll update the comments to match. A test should bind a product that has tips and sku products, then rebind the same holder with a product that has neither, and check that the text is empty and the container has no children.